Test method names across the suite start with codes like a12_, a9_, a11_a28_, s3_ or s1_, for example a12_newUserWithAWelcomeCountry_seesTheGiftOnTheFirstStart in MapFragmentTest. These codes say nothing to someone who reads a test report or a failing test's name. They only make sense next to some outside numbering. Rename the tests so that each name states only the behaviour it checks. Do this in every test class that uses the codes. The test bodies and what they assert should stay exactly the same. Only the names change.

The MapFragment tests carry codes in their names. Examples are a12_ on the welcome-gift test, a9_ on the buy-window test, a10_ on the hotspot test, and a stacked a11_a28_ on the managed-network scan that also matches the connected place to a hotspot. Other classes do the same: PassesTest, ShareTest, AnalyticsTest and PushTest use a-codes, and WisprApiImplTest, HttpRequestsTest and PerformanceManagerTest use s-codes. The descriptive half of each name already says everything. The code adds only noise to reports, and the a11_a28_ name shows how awkward the codes get when one test covers two items.

I will strip the prefix and keep the rest of each name word for word. That is less churn than rewording the names, and the existing wording is already clear. The codes are not needed for ordering. Two methods in one class can share a prefix, as a18_ does in PushTest and s3_ and s1_ do elsewhere. MapFragmentTest's methods do not appear in code order either, with a12 placed before a9. Still, I should check for any @FixMethodOrder or runner setting that sorts by name, because removing the codes would change the run order. Where prefixes are shared, I must confirm that the bare names do not collide within a class. In the pairs I know of they do not: logsInAndOff and rejectedLoginIsReportedThroughTheCallback are distinct, and so are requestsSyncAndOnWifi and internetCheckCountsOnly204.

I also need to search the rest of the project for the old names. A build filter, a CI command that picks tests by name, or a document might refer to one of them. Any such reference has to be updated along with the rename. No test assertions change, so nothing new needs pinning down. The check is that the same set of tests runs and passes under the new names and that none is silently dropped by a stale filter.